The player's foreground notification never shows the expanded layout with the custom controls, only the small one. Also, changing the current track through the service leaves the song list highlighting the old song. Both should reflect what is actually playing.

When the notification is built, the code sets the custom big layout on `notification.bigContentView` and the click intents on the small view. It then calls `startForeground(301, nBuilder.build())`. That builds a fresh Notification from the builder, so the `bigContentView` assigned just before is lost. The expanded layout never reaches the system. The fix is to pass the already prepared `notification` object, which is probably built from `nBuilder` earlier, rather than rebuilding. The ID 301 stays the same.

Separately, `setPosition` only stores the index and calls `updateCurSong()`. The song list adapter keeps the position it was given at creation, and the doc comment on `setSongs` tells callers to work around this. I'll have `setPosition` call `playerSongListAdapter.changePosition(position)` so the highlight follows, and I'll reword that comment. I still need to check whether `playerSongListAdapter` can be null when `setPosition` runs before the list UI exists. A test should check that after `setPosition` the adapter's position matches, and that the foreground notification carries the big content view.